The CborLambda callback class does not line up with the libraries the rest of the app uses. It is written against in-house look-alike types for serial descriptors, Compose layout, Kotlin collections, CBOR items and even Function1. Kotlin code next to it already passes real kotlinx.serialization descriptors, Compose Placeables and co.nstant.in.cbor data items, so the casts here cannot match those objects. I want CborLambda to work directly with those library types. Every kind it handles should keep its current behaviour: the same descriptor elements, layout offsets, collection placeholders and CBOR arrays and maps.

CborLambda is one Function1 whose job is picked by an integer kind, with a target object captured at construction. Today almost every branch casts its argument or target to a type from the app's own packages. These include ClassDescriptorBuilder with StringSerializer and DescriptorFactory for the polymorphic and triple descriptors, EnumDescriptor read through raw names and descriptors arrays, and ArrayDescriptor read through a raw names array and descriptorAt. Layout uses LayoutScope and LayoutChild with a public height field. The self-reference placeholders use CollectionWrapper and MapWrapper, and CBOR building uses CborItemBuilder, CborItem, NullItem, ByteItem, CborByteStream and ItemKey. The class even implements functions.Function1 rather than kotlin.jvm.functions.Function1.

The problem is that the objects actually flowing in are library objects. Neighbouring Kotlin code such as ValueDecoder already imports co.nstant.in.cbor, and the builders handed to these lambdas come from buildSerialDescriptor, buildClassSerialDescriptor and Compose's layout. So the casts point at the wrong classes. The fix is to retarget each branch at the real API. That means ClassSerialDescriptorBuilder.element$default with the default mask, the String serializer's descriptor from BuiltinSerializersKt, and buildSerialDescriptor$default with SerialKind.CONTEXTUAL for the Polymorphic<...> value element. It also means getElementName and getElementDescriptor(...).getSerialName() on a plain SerialDescriptor, Placeable.PlacementScope.place$default with getHeight(), kotlin's AbstractCollection and AbstractMap, and CborBuilder.build(), DataItem, SimpleValue.NULL, ByteString and the cbor Map. I could keep thin adapters that wrap library objects in the old types, but that only adds a layer that every caller must remember to wrap through. Pointing at the libraries directly is simpler.

A few branches need care rather than a rename. The polymorphic name used to come from ClassRef.getName(). Reading the base class off PolymorphicSerializer gives a KClass, and getSimpleName() may differ from a fully qualified name, so I need to check what serial name callers expect. The map writer for digest IDs used to call put on an entries map and append to a separate keys list only when the key was new. With the library Map I call put directly. That probably keeps insertion order and ignores repeats for ordering, but I need to confirm how co.nstant.in.cbor's Map orders a key that is put twice. The existing comment about recording key order should then still hold. The null-handover path still has to write SimpleValue.NULL so the array stays three items long.

For the enum and array branches, the old code indexed raw arrays. getElementName and getElementDescriptor probably throw their own index exception for a bad index, and the comment about index bounds should stay accurate. In the layout branch the y offset still accumulates from getHeight(), so heights 10, 20 and 5 still place children at 0, 10 and 30. The self-reference checks compare by identity against the target, which does not change with the new types.

Beyond this class, TimestampFactory.toItem has to return a DataItem. CborArrayWriter.add, mapBuilder.writer.current and CborFieldValue.item must accept or hold co.nstant.in.cbor types, and CborEncoder must take a CborBuilder. TripleSerializer's serializers must expose library descriptors. Those all need a look. Related renames elsewhere in this same pass, such as ItemMapper becoming MultiLambda and AuthRequestService becoming AuthRequestRepository, should be kept consistent.

Tests should pin down several things. The element names and serial names produced for the polymorphic and triple descriptors. The "name: serialName" strings for enum and array indices. The stacked y offsets. The "(this Collection)" placeholder. A handover array whose third slot is either the built handover item or CBOR null. A digest map whose key order matches insertion order.